The main tabs' pager adapter extends a base class with the unclear name `q` from the support library instead of the real, named fragment pager base class. This makes the adapter hard to read and maintain and ties it to an opaque type. It should extend the properly named support-library pager adapter so its behavior is clear.

TabsPagerAdapter currently imports `android.support.v4.app.q` and extends it. It is unclear what `q` is meant to be. Going by the adapter's role (it feeds the main tabs, keeps the last fragment made at each position for getFragment, and reports a fixed count through getCount), it is probably meant to be FragmentPagerAdapter. I'll switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` and leave the class body unchanged. FragmentStatePagerAdapter would also fit, but it destroys fragments once they leave view and keeps only their saved state, which works against keeping fragments around for getFragment.

The overridden methods still need a look to confirm their names and signatures match FragmentPagerAdapter (getItem, getCount, instantiateItem, getPageTitle) and aren't unclear short names. Otherwise the overrides silently stop being called. The constructor's super call with the FragmentManager should match. Other files referencing `q` probably need the same fix. A test should build the adapter with a FragmentManager and check that getCount returns the count that limits tabs to positions 0 to 2, and that getFragment returns the fragment created at each position.